OnClickDispatcher does not compile against the current APIs of the classes it uses. The guide animation launch in case 1 and the star-count read from RatingView in case 10 need to match those APIs. The guide animation still has to start, and the rating check still has to reject an empty rating.

Case 1 resets the guide pager to page 0. It then hands try__2.import__3 two things: activity.lifecycleScope and a GuideAnimationCoroutine built as (activity, null). The import of lifecycleScope is missing, and GuideAnimationCoroutine apparently no longer takes that second argument. So I add the androidx.lifecycle import. I also pass a lambda that builds GuideAnimationCoroutine(activity) and calls run(), instead of passing the object itself. This probably means import__3 now expects a block. Rather than guess at what the unclear name does, I need to check its signature. I also need to confirm run() is the entry point, so the animation still plays on the lifecycle scope.

Case 10 reads starCount from the RatingView as a property. That view apparently exposes getStarCount() instead, so I call the method. The check starCount <= 0 stays as it is, so an empty rating still shows the R.string.hk toast and returns. A test should open the guide and confirm the animation starts from page 0. It should also confirm that a zero-star rating is rejected and a positive one is accepted.